QuickLinkItemBinding's constructor and its inflate methods use opaque parameter names such as obj, i, z, layoutInflater and viewGroup. Anyone reading the class or calling it from an IDE can't tell what each argument means, especially the bare boolean. Rename the parameters so they describe their roles (binding component, root view, field count, inflater, parent, attach flag). Signatures, types and runtime behaviour must stay exactly the same.

The constructor takes an Object, a View, an int and the three child views. It forwards the first three to the ViewDataBinding super constructor and assigns the views to the container, icon and label fields. Today those parameters are called obj, view, i, linearLayout, imageView and dsTextView, which say nothing about their purpose. The two static inflate overloads take layoutInflater, viewGroup and z. The short one passes DataBindingUtil.getDefaultComponent() to the deprecated four-argument form, and that form calls inflateInternal with R.layout.item_quick_link and casts the result. The problem is only naming, and a boolean named z is the worst of it. I'll use the names data binding uses for these roles: bindingComponent, root, localFieldCount, inflater, root and attachToRoot.

I'm renaming the constructor parameters after the fields they fill, container, icon and label. That means the assignments must keep the this. qualifier, otherwise a parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile. Since Java ignores parameter names for overloading and at call sites, no caller has to change and the @Deprecated, @NonNull and @Nullable annotations stay as they are. The argument order into super and inflateInternal must not shift; in particular the layout id stays second and root third. A quick inflate test that checks container, icon and label are non-null would catch a swapped argument.